The app-upgrade tests check too little. The optional-release test only confirms that a file of the expected size appears and the "安装" button shows. It never checks that the downloaded bytes are the published APK, or that tapping install hands that APK to the package installer. No test covers a download whose MD5 does not match the published one. Such a file must be refused: deleted, with no install offered. I want both covered, so that a corrupt or tampered download can never reach the installer unnoticed.

Today `checkUpgrade` signs in with an upgrade config whose `lastAppVersionCode` is 800. It publishes a release on the backend stub with only a version, info text and force flag, opens `PersonalSettingActivity`, taps `tvUpgradeCheck` and returns the dialog. The optional-release test checks the message text and that the deny button is visible. It then accepts, waits for the install button to read "安装", and asserts that the downloaded file is 1024 bytes long. A length check passes for any 1024 bytes, and nothing after the download is exercised, so install and integrity are both unpinned.

I want the test to own the payload. I'll build a 20,000-byte array with a non-trivial pattern and publish it through `publishApp`, along with an optional MD5 that defaults to null. The stub side of `publishApp` has to change to take these. My guess is that a null MD5 means the stub advertises the correct one, but I still need to check how the stub treats it. The happy path then compares the file's full contents with `assertArrayEquals` and taps the install button. It reads the next started activity from the shadow application, expects the `application/vnd.android.package-archive` type, and opens the intent's data URI through the content resolver. That checks what the installer would actually read, not just a path, so it doesn't matter how the URI is exposed.

For the refusal case, I publish a different version, 9.9.11, with an MD5 of 32 zeros. I accept, wait for the progress bar to hit 100 so I know the download really finished, then wait until `update-9.9.11.apk` in the cache dir is gone. Then I idle the main looper for another second. Without that, the test could pass in the gap between deletion and any late callback that shows the install button. After that I assert that the install button is `GONE` and that `downloadedFilePath` does not exist. Using a separate version keeps the file name apart from the happy-path test.

One thing must change outside the test. `UpgradeManager` keeps static state, an `application` and an `apkUpdater`, set up once per process with the Application it downloads into. Under Robolectric each test gets a fresh Application, so a second upgrade test would download into the previous test's cache directory and look in the wrong place. The `FreshProcessPlugin` already resets other per-process singletons, including the song player, so I'll null both fields there and update its doc comment to mention the app updater. I need an import of `UpgradeManager` there.

In the end the tests should pin down three things: the exact bytes on disk match what was published, the install intent carries the APK MIME type with readable content equal to those bytes, and a mismatched MD5 leaves no file and no install button, even after the looper has settled.